The pull-down handler in MyFragment, which stretches the profile cover image as the refresh header moves, is hard to read. It is registered through a method called `O000000o` and takes types named `sw` and `si`, so the code doesn't say what it does. It should use the meaningful refresh-library names that other screens now use. Pulling down must still stretch the cover exactly as it does today.

Right now MyFragment calls `refreshLayout.O000000o(new sw() {...})` and overrides `onHeaderMoving(si header, ...)`. That callback records `mOffset` and resizes `imgCover` relative to a 264 dp resting height. The behaviour is fine. The problem is that none of these names say what they are. Other screens such as CouponListActivity and IntegralExchangeActivity are moving to readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `RefreshLayout`. LoadMoreFooter now implements `RefreshHeader` where it used `si`. So in this file I import `RefreshHeader` and `SimpleMultiPurposeListener` in place of `si` and `sw`. I register the listener with `setOnMultiPurposeListener` and change the `onHeaderMoving` signature to take a `RefreshHeader`.

The listener body, the 264 dp height field and the layout-param math stay as they are. Only the names change. The `@Override` has to still match, so I need to confirm that `SimpleMultiPurposeListener` declares `onHeaderMoving` with the same six parameters. `O000000o` was overloaded across listener types and booleans, so I also need to confirm that `setOnMultiPurposeListener` is the method it resolved to for an `sw` argument. A check should pin down that a pull still grows the cover by the offset and that it settles back when released.